The statistics flow controller compiles only with explicit generic arguments, unchecked casts and nullability assumptions on its loaders and on the history map. These no longer fit the retyped loader classes. The loader setup for history and advanced insights needs to compile cleanly again without casts. The history accessor's declared type also needs to say honestly that the map may be absent, so callers handle that case.

Right now, loading history builds a HistoryAPILoader with an explicit SHRHistory type argument and then casts it to IntervalStatisticLoader<SHRHistory> before passing it to history.load together with the time intervals. The two advanced-insights paths declare their loaders as StatisticLoader<AdvancedInsightsStatistic?>. One uses LocalFileLoader and is gated on isLoaded(false). The other uses AdvancedInsightsAPILoader. The loader hierarchy is being retyped, and HistoryAPILoader now extends IntervalStatisticLoader<HistoryAPIParser> with load taking List<SHRTimeInterval>?. So the old type arguments and the cast no longer match. I'd rather let Kotlin infer HistoryAPILoader's type and pass it straight to load than write a new cast, because a cast only hides a mismatch the compiler can now check. Whether history.load accepts the inferred type directly still needs a look. For the advanced-insights loaders I use a star projection, StatisticLoader<*>. These locals only get handed to load(), so the exact parameter doesn't matter here, and pinning it to the statistic type would be wrong after the retype.

getAllHistory returns history.getAllHistory(), and that can yield null. I'll declare the override as Map<String, SHRHistoryPPI>? instead of asserting non-null, which would turn an unloaded history into a crash. Callers of getAllHistory, and the interface declaring it, probably need a null check. A test should confirm that getAllHistory returns null without throwing before history loads. It should also confirm that the history loader still receives the given intervals.